Attribute type codes are written as bare numbers (4, 0xc, 2, -128…) across the expression classes and other utilities. This makes type checks hard to read and easy to get wrong. They should refer to the named attribute types, with no change in behaviour.

In ExpressionUnaryNumeric the constructor rejects a subexpression whose value type has neither numeric bit set, by testing type against 0xc. getValueType returns 4. A comment explains that 0xc means the numeric types, but the literals themselves carry no meaning. The same pattern appears in ExpressionAtan2, ExpressionDateDifference, ExpressionNumberConstant, ValueSerialization, SeedDataUtils and RTFTemplateData. I want every use to go through AttributeType so the codes are defined in one place and type checks stay consistent.

Here I replace 0xc with the number-or-currency constant and 4 with the number constant. The bitmask test stays a bitmask test, because swapping it for equality checks would change which types are accepted. This depends on the combined constant being 12, the union of number and currency. That is probably true given how the other classes use the same values, but I should confirm it in AttributeType. A test should pin down two things: number, currency and number-or-currency subexpressions are accepted while text and boolean ones are rejected, and getValueType still reports number.